Several classes, including the Messenger CTA handler, test strings for null-or-empty with Guava's `Platform.stringIsNullOrEmpty`. That helper is probably meant for Guava's internal use rather than for callers, so relying on it ties us to something that may not stay available or stable. These checks should use Guava's documented public null-or-empty string check instead. Every place that currently treats a null or empty value as "absent" must keep exactly that meaning: optional GraphQL input fields, the page id fallback, CTA URL routing and the logging guards. No user-visible behaviour should change.

In this handler, `Platform.stringIsNullOrEmpty` decides several branches. It decides whether `url` is written into the GraphQL call input at field 238; an empty or null url leaves the field unset. It decides whether `pageId` falls back to the link's id, and it makes the second check on `pageId` return early with a "page id is null" failure log. It also gates the CTA URL route on `ctaUrl` and the config flag 686, and it decides whether `ctaUrl2` produces an intent or ends handling. Finally, it guards both the sponsored-banner modal log and the eligible-thread launch on `targetId2`.

The problem is not a wrong result. The dependency is. `Platform` is, as far as I can tell, an internal Guava helper and not part of its supported surface. `Strings.isNullOrEmpty` is the public method with the same contract: true for null, true for the empty string, false otherwise. Other classes in the same package share this pattern, so I want to move them all at once and not leave a mix behind.

I could write local null-and-length checks, or add a small utility of our own. Both add code that duplicates a method Guava already exposes publicly, and the codebase already depends on `com.google.common.base`. Switching to `Strings` is therefore the smallest change that removes the reliance on the internal helper. It also keeps each condition on one readable line, which matters in this handler because several conditions are already compound.

The semantics are the part I must not disturb. Whitespace-only strings stay non-empty under both methods. That means a url of spaces would still be set on the input, and a `pageId` of spaces would not trigger the fallback. I am deliberately not changing that here. The ordering in the page id logic also stays as it is: the fallback to the link id runs first, `formatStrLocaleSafe` is built before the second check, and the failure log fires only when the link id is empty too. In the CTA route, `Strings.isNullOrEmpty(ctaUrl)` is still evaluated before the config lookup. Because the `&&` short-circuits, the `ActionConfig` service is still not fetched when `ctaUrl` is empty.

Beyond the call sites, this file needs the import of `com.google.common.base.Strings`. If it also imports `Platform` explicitly, that import should go once no use remains; I still need to check how `Platform` resolves here. The other classes need the same swap. Those are the contextual profile logger, the block confirm listener, the gemstone block controller, the ad story row spec, the story share sheet logger, the cast session manager, the buy/sell group URL resolver, the feed signal, the value model scorer, the navigation log validator and the style layers installer. Where a file imports `Platform` only for this check, that import goes away; where it is still used for something else, it stays. After the edits I should search the project for any remaining `stringIsNullOrEmpty` callers.

A test for the handler should pin down the boundaries on each branch. A null url and an empty url should both leave field 238 unset, and a non-empty url should set it. An empty target page id should fall back to the link id. Empty ids on both should log the failure and return without launching. An empty `ctaUrl2` should launch nothing. An empty `targetId2` should skip both the modal log and the eligibility launch. I would add a whitespace-only case to record that it still counts as present, so the behaviour is visibly unchanged.